The poster servlet code is cluttered with leftovers that make it harder to read and that compilers and linters flag. A PrintWriter and a BufferedReader are set to null inside try blocks that only build a file path. An HttpUtils object is created and thrown away. Null is cast to String[] for no reason. Clean these up without changing how the servlet behaves.

In the post handler, `output` is declared without a value and then set to null inside the try block that builds `file`. The get handler does the same with `input`. Setting a variable inside that try hides what its starting value is, and probably exists only to satisfy definite-assignment rules. I'll give both null where they are declared and leave the try with only the path building. The failure branches, which call `sendPostFailure` and `sendGetFailure`, stay as they are. The statement `new HttpUtils();` sits just before the read loop, and its result is never used, so it does nothing useful and I'll delete it. `HttpUtils` is still probably referenced later for parsing, so its import needs a look before anyone touches it. The `(String[])null` casts on `values` and `fileNameList` are redundant and become plain `null`.

Related cleanups elsewhere remove a redundant cast, a `String.valueOf` wrapper and fully qualified `XML.DOM` calls, in the same spirit. The file must still compile and behave the same. A test should confirm that posting data and fetching it back still give identical output, including the error pages when the file path cannot be built.